In a home that is not a business home, adding a room through the light module's room management service does not create the room in the cloud's home, nor in the home data the app reads from. The home API should be able to add a room by name and report the new room back, so that later room lists include it.

Today IThingHome lets a caller update or dismiss a home and read its rooms. The default queryRoomList answers from the home's detail as the cloud holds it. There is no way to create a room, so a room added in a plain home has nowhere to go. I am declaring addRoom(name, callback) on the interface, with an IThingRoomResultCallback that receives the room as the home now holds it. I make it abstract rather than a default, because it needs a cloud request plus the home id and data manager, which the implementation probably holds. ThingHome implements it on top of a new HomeBusiness call. Any other IThingHome implementers, such as test fakes, still need a look, since they will no longer compile.

The implementation has two edge cases. The cloud's answer may not carry the room's name, so the requested name has to be filled in. The room must also be put into the data manager before the callback fires, so that a caller who reads rooms inside onSuccess already sees it. Errors go straight to onError. A test should add a room through the registered room management service in a non-business home, then check that the cloud's home has the room and that the home's data holds it.